The YouTube links list screen has dead code. When the list is populated, a local list of strings is created and never used, and its import exists only for that. Clean these out so the method shows only what actually feeds the adapter.

After loading, InfoYouTubeListView clears mLoading and finds the ListView info_weblinks_list. It also creates a List<String> named list and never touches it again. The InfoYouTubeListRow adapter is built from mWebLinksDataList, not from that local. I'll drop the local. java.util.List then has no use in the file, so its import goes too. I'll keep ArrayList, HashMap and Hashtable, since other code in the class probably still uses them. I'll let the compiler confirm that before assuming. The related location row has the same kind of leftover, a bare getContext() call whose result is thrown away, and it gets the same cleanup.

I'm not changing behaviour. The comment notes that a null mWebLinksDataList is passed straight into the adapter. That is a separate concern, and I'm leaving it alone here. No new test is needed. The screen should build and list the rows exactly as before, so an existing smoke test of the list view is enough to pin that down.